The test helper that saves the editor's collage is written twice. SavePathTest has its own static save(EditorActivity). ResultPageJobsTest has a near-identical one. GridJobsTest reaches into SavePathTest to borrow its copy. Each copy grants the storage permission, registers fake storage stats, clicks save, waits for processing to end and returns the next started activity's intent. Two copies can drift apart and give tests different ideas of what "save" means. I want a single shared save helper that every editor test uses, so a change to the save flow needs fixing in only one place.

SavePathTest now declares a package-private static save(EditorActivity). It grants WRITE_EXTERNAL_STORAGE through the application shadow and registers ShadowStatFs stats for external storage. It clicks R.id.editor_save, waits with StandIn.await until editor.isProcessing() is false, and returns shadowOf(editor).getNextStartedActivity(). ResultPageJobsTest, in the cloud.share package, has its own static save. Its visible lines do the same permission grant, stats registration and save click. The rest of its body probably matches too, but I still need to read it through and confirm the wait step is equivalent. GridJobsTest calls SavePathTest.save.

I'll keep the copy in ResultPageJobsTest, since its Javadoc already describes it as the editor's save returning the result page intent. I'll make it public so SavePathTest and GridJobsTest can call it across packages, then delete the copy in SavePathTest. Keeping SavePathTest's copy instead would leave the result-page tests depending on a save-path test, which is the wrong way round.

In SavePathTest, both callers switch to ResultPageJobsTest.save: the PNG test and the unwritable-folder test. The unwritable-folder test relies on the helper returning null when the save fails. Its assertNull only holds if no activity was started, which getNextStartedActivity gives when nothing was launched. Once the helper is gone, several imports in SavePathTest become unused: shadowOf, Manifest, Intent, StandIn and ShadowStatFs. Environment stays because the remaining tests still use it. In GridJobsTest, I'll point the call at ResultPageJobsTest.save by its fully qualified name, which avoids touching that file's imports.

The existing assertions are what this has to pin down, and no new tests are needed. The PNG test still expects "image/png" from ShareInfo's size text. The failed-save test still expects null, and the border tool still opens afterwards. The grid test still checks that the saved bitmap keeps the preview's aspect ratio. If all of these pass with the shared helper, the two copies really were interchangeable.